The work-city screen can crash when the location result comes back with an empty city name, because trimming a trailing "市" assumes at least one character. The location client also keeps running after the screen closes. Both should be fixed so the screen is stable and releases location resources.

When a fix arrives, the listener reads the city from the AMapLocation and takes its last character with substring(city.length() - 1, city.length()). It compares that character to "市" and, if they match, cuts it off, so "北京市" becomes "北京" before it is saved with setLOCATION_CITY. If the SDK ever reports an empty city, which is probably possible with a poor fix, the start index is -1 and substring throws. Using endsWith("市") keeps the same trimming for normal names and simply does nothing for an empty string. A null city would still fail, and that probably needs a separate look. Tests should check that "北京市" saves as "北京", that "北京" is unchanged, and that an empty city no longer throws.

The activity never releases its locationClient. The client can keep running and keep a reference to the listener after the screen is gone, which can deliver callbacks to a dead activity and leak memory. I plan to override onDestroy and call locationClient.onDestroy() before super.onDestroy(). It is worth checking that locationClient is always set by the time onDestroy runs.